Pausing a download and resuming it quickly can leave two transfers running for the same task. The old run sees the pause flag cleared again, keeps reading, and both write to the same file and progress. Removing a task while it is downloading has a similar problem: the run that is winding down can write its progress back to the database after the record has been deleted, so the removed download comes back. The task should have at most one active transfer at a time, and removing it should be final.

Right now `run` relies on the single volatile `paused` flag. The read loop continues while `!paused`. When it stops, or throws, it calls `DownloadDbManager.replace(progress)` if `paused` is true. The start path sets `paused = false` and the status to `WAITING`. If that happens while an earlier run is still inside the loop, the earlier run never sees a pause at all and keeps going next to the new one. `remove()` calls `pause()` and then deletes the DB row, but the winding-down run can call `replace` afterwards and re-create that row. Nothing stops `run` from being entered twice either, because `progress.status = LOADING` is set without any guard.

A boolean can't tell "paused and resumed" apart from "never paused", so I'm adding a `generation` counter. It goes up when the task is started again and when it is removed. Each run records the generation under the object lock. It treats itself as stopped when `paused` is set or when the generation has moved on. I considered interrupting the worker thread, but the blocking stream read might not respond to that. A counter lets a stale run find out for itself that it is stale.

The saves matter. A stale run must not write to the DB, so the write goes through a synchronized check that compares generations before calling `replace`. `remove()` bumps the generation inside `synchronized (this)` before it calls `delete`. A concurrent save therefore either finishes before the bump and is then wiped by the delete, or sees the new generation and skips. In `run`, the check of `paused`, the `LOADING` status test and setting the status all happen under the lock, so a second concurrent entry returns early. The exception path uses the same stopped check, so a stale run doesn't mark the task `ERROR`. A stale run only calls `reportProgress()` when its save actually went through.

Tests should cover three cases. First, pause followed straight away by start: only the new run finishes, and the old one neither saves nor reports. Second, remove during an active download: no DB record remains afterwards. Third, calling `run` twice while one is loading: the second call returns without doing anything.